The analytics event classes each spell out the "pageinfo.errorcode" key and the favourite keys as literal strings. A typo in any one of them would silently split reporting. These keys should be defined once and shared, so every event sends the exact same key name.

In AnalyticsActivateMembershipCard, a failed activation puts the hand-typed literal "pageinfo.errorcode" into the special map. The value is String.valueOf(errorCode), so a null becomes the text "null". The same literal is repeated across the card, membership-card and favourite events, and the favourite events also repeat "favourite.Id", "favourite.product" and "favourite.type". None of these copies is checked against the others. I am moving the keys into a shared AnalyticKeys holder and statically importing PAGE_INFO_ERROR_CODE_KEY here. That way each put reads like the old line and the call sites stay short. I prefer this over a helper method on AnalyticsBase, because the events differ in how they store the value: this class and the renew event wrap it in String.valueOf, while others store the raw, possibly null errorCode. A shared helper would have to flatten that difference, and I want to keep it.

The constant must hold exactly "pageinfo.errorcode", or downstream reports break. The String.valueOf conversion, the !success guard and the try/catch that logs through LogUtil stay as they are. Other literals such as "pageinfo.pagename" remain inline for now. A test should check that a failed activation produces the key "pageinfo.errorcode" with value "null" when errorCode is null, and that a successful activation leaves the key out.